Opening a book from the shelf and tapping the full-view button should show the book's total page count and current page (page one) in the shelf's text fields, then open a reader that supports two-finger zoom. Today those page counters are probably never filled in.

The activity has `edttot` and `edtcrttxt` fields for the `totalTxt` and `currentTxt` views, but `onCreate` never binds them. It only looks up `ll`. Any code that writes the page count or current page through them probably hits null. I bind both right after `ll`, once the layout is inflated, so every later handler can rely on them.

The separate page-reading activity needs the same pinch math the shelf already has. So I make `spacing` and `midPoint` static and package-visible and reuse them instead of duplicating them. Neither touches instance state, so dropping instance access is harmless. A test should open a three-page book, press full view, and check that the fields read 3 and 1. It should then check that the reader's title reads "Mine 1/3".